The workbench sub-task count endpoint (`getCommunicateSubTaskNum`) and the undone-work-id lookup return read-only lists. Callers that want to change that data, or pass it on as a mutable list, have to copy or cast it first. These responses should come back as mutable lists, matching their consumers.

Right now `getCommunicateSubTaskNum` is declared to emit `BaseHttpResult<List<WorkBenchNumBean>>`. The lookup that takes `class_id`, `lesson_num` and `lesson_work_id[]` emits `BaseHttpResult<List<UnDoneWorkIdBean>>`. The JSON converter probably builds a mutable list underneath anyway, so this is about the declared Kotlin type, not runtime behaviour.

Callers could call `toMutableList()` at every use. That adds copies, and every new caller has to remember to do it. Declaring `MutableList<...>` on these two endpoints states the need once, at the source. This is part of a wider pass over the API interfaces and beans. Where a consumer only reads the data, it goes the other way: `WorkBenchFragment.showListData`, for example, now takes a plain `List`. Since `MutableList` is a subtype of `List`, read-only consumers still compile.

Anything that names the full response type, such as a `RequestConsumer<BaseHttpResult<List<...>>>` subscriber for these calls, probably needs updating. I still need to check the presenters that call these two endpoints.

A test should check two things. First, that a parsed response's `data` can be modified without throwing. Second, how an empty or missing `data` array is handled.